The main screen's tab tests leave two cases open. If the ringtones tab (the second tab) loses its view and is put back, for example after the fragment is detached and reattached, nothing checks that it shows its content again, such as "Top ringtones". Nothing checks either that the horoscope popup shows the message it is given. Both are easy to break without anyone noticing, so tests should guard them.

Today the `tab` helper in MainTabsTest moves the view pager to a position, waits, then looks up the fragment by the pager's switcher tag ("android:switcher:" plus the pager id and the position) and returns its view. That only returns a tab's view, not its fragment. A fragment whose view is torn down and rebuilt can come back empty if the content is filled only once, for example at first creation. That is probably the case I need to guard for the ringtones tab. To get the fragment itself and not just its view, I split the tag lookup out of `tab` into a small `tabFragment` helper, and `tab` calls it.

In the footer test, after the existing link checks, I take tab 1's fragment. I detach it and then attach it again, each through a `commitNow` transaction, which forces its view to be destroyed and recreated. Then I wait up to 5000 ms for `natives.getView()` to show "Top ringtones". I read `getView()` inside the wait on purpose, so the check looks at the rebuilt view and not a stale one. Whether the fragment really fills its view again on reattach still needs a look in the fragment code.

At the end of the horoscope test I show `HoroscopePopupFragment.newInstance("A good week ahead.", 0)` through the framework fragment manager, because that is the manager it is shown on. I run `executePendingTransactions` so its view exists, then assert that `fragment_horoscope_popup_message` has exactly that text. That checks the message argument reaches the screen.